Every network call in the question, answer, message, doctor, FAQ, suggestion and pet-profile code carries its own full endpoint string, with a fixed server address and the parameter list written inline. The same kind of literal is repeated across pet, video, pet-show and medical-record screens and controllers, and not all of them point at the same host. Changing servers or fixing one endpoint means hunting through many files. All endpoint strings should be defined in one shared place and referenced from there, with every request behaving exactly as it does today.

Right now each static method in QuestionController calls EasyAPI.getInstance().execute with a literal string, then a tag object, then the argument values. The literal is more than a URL: after the "?" it lists parameter names in order, such as "token,ttype,@tid,count", and some names carry an "@" prefix. EasyAPI probably pairs those names with the trailing arguments by position, and the "@" likely marks something special about that parameter, though I'd want to look at EasyAPI before saying exactly what. Either way, the whole string, prefixes included, is part of the contract with the wrapper.

The problem is scattering. The same host address is repeated in every method here, and sibling code (PetController, VideoFt, PetShowListAdapter, PetFilingActivity, the medical-record activities, the variety and food-brand pickers) repeats its own literals, some against a different host than the question endpoints. There is no single point to retarget a server or audit which endpoints exist, and the two NewRecordsActivity screens already post the medical-record add call to different hosts.

I'll gather every endpoint into one class of static final String constants, URLS under a hardcore package, and have callers reference names like QUESTION_ONLINE, QUESTION_GET, QUESTION_ANSWER_GET, QUESTION_ANSWER_WRITE, PET_GET, QUESTION_WRITE, MSG_GET, MSG_DELETE, DOC_DETAIL, DOC_ANSWERS, FAQ_TAG, FAQ_AD, FAQ_SEARCH, MY_QUESTION_GET, MY_QUESTION_DEL and SUGGEST_PUT. The strings could be split into a base host plus paths, or moved into build config or resources. But the parameter descriptor is fused into each string, and every caller passes the full string straight through. Whole-string constants keep call sites to a one-token swap and leave EasyAPI untouched. Introducing a base-host constant inside that class can come later without touching callers.

The risk is in copying the strings exactly. Argument order at each call site must still line up with the names after "?", and every "@" must survive. addSuggest is a trap: its Java parameter is content but the descriptor says "question", so the constant must keep "question". getAD has a bare "?" and no arguments. QUESTION_WRITE is the long descriptor whose args array is built in the method, so its name count and order have to match that array exactly. Which host each constant embeds should follow the literal it replaces. I shouldn't quietly unify hosts while moving strings, though the differing hosts for medical-record add deserve a separate look.

The other files need the same treatment and an import of URLS. PetVarietiesActivity and PetFoodBrandActivity build their URL by appending "type=" plus the type to a base. So GET_VarietiesPet and GET_VarietiesPetFood must end in "?", and the bare "pettype?" form also has to work for PetController.getVarietiesPet, which passes it to EasyAPI with no arguments. PetController's medical-record calls and the FinalHttp posts for pet add and show likes switch over too. Inside QuestionController only the import is new, and every method signature and argument list stays as it is.

A test should pin each constant to the exact string its call site used before, character for character, since a dropped "@" or reordered name would fail only at runtime. Beyond that, I'd check that each QuestionController method still hands EasyAPI the same URL, tag and argument sequence. A stubbed EasyAPI recording its inputs would do. The suggestion endpoint and the picker URLs built from "type=" deserve explicit cases.